When the federation's lookup is on in the pair registration form, saving still registers pairs only by the names and ids typed. It should register each pair by its federation ids, with the looked-up names saved, and close the form, so that pairs stay tied to their federation records.

Right now submitRegistration in HomeViewModel always takes the plain path. It reads the state, works out whether only the device's own pair is registered (not table mode, or a seat set), and builds requests from the typed regNs/regEw names and ids. The form already looks federation ids up and fills the names in, but regFedLookup has no effect when saving, so the federation id link is never sent the way the federation flow expects. I want the lookup branch handled separately. When s.regFedLookup is set, I launch FederationPlayerSync on viewModelScope and return early. It saves each pair's ids and the names found, and it probably closes the form too. I keep it out of the existing request building so the non-federation path stays as it is.

The test should open the form with the lookup on and fill four ids, one of which the federation does not know at first. Saving should send "pair-federation" calls carrying player1FedId, player2FedId, player1 and player2 with the looked-up names, one call for each pair at the table, and showRegDialog should end false. FederationPlayerSync needs a helper in FlowUtils to check whether a pair of the table is present.